The start example opens each list-and-map screen but cannot yet report what the map tab shows. It should print how many markers the map holds and where the map is centred. That lets a run on this machine confirm the map screens work against the stub server.

AppTestSupport already lets a test start an activity, follow the next started one, open tabs and dump every TextView's text. Nothing in it reaches into a map screen, though. The map tab's content is a Baidu MapView, and its markers sit in an ItemizedOverlay, so plain text dumping says nothing useful. I am adding two small helpers. mapOf takes the first child of the activity's android.R.id.content and casts it to MapView. markersOf takes the first overlay of that map as an ItemizedOverlay. Putting them in the shared support class keeps the casts out of the example and lets later map tests reuse them.

Both rest on layout assumptions. The map must be the content view's first child, and the markers overlay must be at index 0. If a screen wraps the map in a layout or adds another overlay first, the casts fail with a ClassCastException. If the map has no overlays, the lookup fails as an index error. I should probably check the map activities' setContentView and overlay order. A test should open a map tab and assert that both helpers return non-null objects and that the marker count matches the server data.